The banner ad callbacks in AdListenerWrapper are tied to LanguageDialogFragment. In mode 0 the wrapper casts its target straight to that fragment and reaches into its binding. That means the fragment is the only thing that can host this banner. It also means the listener depends on a UI screen and its generated binding. We want mode 0 to work with any host that supplies a listener and the banner's container and ad view. The exit-ad path should also not fail when those views are missing. Visible ad behaviour must stay the same: load, failure, impression, open, click and close events still reach the host's listener.

Today, every mode-0 branch in AdListenerWrapper casts `target` to LanguageDialogFragment. The onAdLoaded, onAdImpression, onAdOpened, onAdClicked and onAdClosed branches call the matching method on `dialog.listener`. onAdFailedToLoad first removes `adView` from `container` through `dialog.binding`, then reports the code and message. So the wrapper needs the whole fragment when it only uses two things: a listener and a pair of views. I'll switch those casts to a small BannerAdState holder that exposes `listener` and `views`. The failure path will clean up through `views` and leave the fragment's binding alone. I'm not keeping the fragment type and pulling the fields out through an interface on it. A plain state object is easier to build and test, and it keeps the callback free of the fragment's lifecycle. I still need to check that every place constructing `AdListenerWrapper(x, 0)` now passes that holder. A leftover fragment would fail the cast at runtime, not at compile time.

In the mode that handles the exit banner, `exitAdBinding` is already accessed null-safely. I'll also make `label` and `frame` null-safe, because the view holder may not have both views. When `isTtsReady` is true, the label is still set INVISIBLE and the frame VISIBLE whenever they exist. The `container?.removeView` and `adView?.let` guards in the failure path stay as they are, so a missing container or ad view is still a no-op.

A test should give mode 0 a holder with a recording listener and check that each callback reaches it. On failure it should check that the ad view is taken out of its container and that the error code and message arrive unchanged. A second test should run the exit path with null label and frame and confirm nothing throws.